The video screen crashes or misbehaves in several situations. If no stored content row exists for the requested content, opening it throws a null pointer exception. When the video still has to be downloaded, the file is written on the main thread, which can freeze the UI on large videos. If the user leaves the screen mid-download, the download keeps running and its callbacks fire against a fragment that is no longer attached. Re-initialising the player also leaks the previous player. The screen should open without crashing, download without blocking the UI, stop work when left, and not leak players.

Right now onCreateView loads mContentDBModel through ContentDataBO.getContentByContentId, and the comment admits that it can be null when there is no row for contentId. Only the button styling is guarded, though. The download check calls mContentDBModel.getStatus() directly, tvVideoDesc.setText dereferences it, and initializePlayer reads mContentDBModel.getPath(). Any of these throws when the row is missing. I want each of those three places guarded by its own null check. I don't want to bail out of onCreateView early, because that would skip the feedback button wiring and other setup that should still work without a row. With no row, the download branch is skipped and initializePlayer runs. It now has to tolerate the null model and simply not prepare a source.

The threading in the download chain is wrong. The order is getContentFile, then observeOn(mainThread), then subscribeOn(io), then map. Because observeOn comes before map, the map step runs on the main thread, and that step calls createFileFromStream, writes the path into the database, and re-reads the row. Only the request itself is on io. The fix is to reorder the operators so observeOn(mainThread) sits after map and right before subscribe. The stream copy and the database work then stay on io, and only the progress bar and player callbacks land on the main thread.

Once map runs off the main thread, getActivity() inside it is a liability. It can return null if the fragment detaches during the download, and it is not meant to be called from a worker thread anyway. The fragment already keeps the context captured in onAttach, so I'll use that for createFileFromStream, getFilesDir and both ContentDataBO calls. Assigning mContentDBModel from the io thread and reading it in the main-thread callback is fine here, because observeOn gives the needed ordering.

Leaving the screen mid-download needs handling. Today the subscription is thrown away, so nothing can cancel it. I'll keep it in a Subscription field and unsubscribe in onDestroyView. That is the natural spot, since the download is started from onCreateView and its callbacks touch views such as progressBar and exoPlayerView. This also needs the rx.Subscription import. Any file write that has already started may still finish on io. That is acceptable: the row only flips to true after createFileFromStream returns.

initializePlayer always creates a new SimpleExoPlayer and overwrites exoPlayer. If it runs while a player already exists, for example after the download completes or again from a lifecycle method, the old instance is never released. Releasing any existing player at the top of initializePlayer is the smallest fix. Whatever release path the fragment already has probably still needs a look, so it nulls the field and this check doesn't double-release.

For tests, I'd pin down four things. Opening a contentId with no row must not crash and must leave the description empty. With status false, the stream-to-file write and the row update must happen off the main thread, and the subscriber must run on the main thread. Destroying the view during a pending download must unsubscribe, so the success callback never touches views. Calling initializePlayer twice must release the first player.